In OneFragment, coming back to the screen after the term list has loaded often does not re-apply the default term. The resume logic skips it whenever bxqStr is empty. When it does run, it always switches the view back to the first time range, so the user's chosen range is lost. Separately, network callbacks that finish after the fragment's views are gone can crash. Resuming should restore the correct term and the range the user had, without crashes.

In onResume, while no refresh is in progress, the code re-applies the selection only when both morenStr and bxqStr are non-empty. bxqStr is logged alongside morenStr, but the default-term branch probably does not depend on it. The only thing that signals the term list has loaded is morenStr. I'll relax the guard to morenStr alone and correct the comment to match. bxqStr is still logged and may be used in the branch that compares names, so I need to check that this branch tolerates an empty bxqStr.

In the default-term branch, changeView(true, false, false, false) hard-codes the first tab, so a user who had picked another range loses it on every resume. I'll derive the flags from mTimeType: 0, 1, 2 and 4 for the four slots. The mapping of 4 to the last slot matches how the flags seem to be used elsewhere, but I should confirm that mTimeType never holds 3 or any other value. If it did, every flag would be false and no tab would be selected.

Both onSuccess callbacks, for the WuNaiBean list and the academic year terms, touch views such as mRefresh, emptyView_one and xiangxiaTxt. If the response arrives after the fragment's view is torn down, and those fields are nulled, it crashes. An early return when those references are null is the minimal guard. Checking isAdded() is another option, but it would not cover fields cleared on view destruction. Tests should cover resume with an empty bxqStr, resume keeping a non-zero mTimeType, and a late response after view destruction.